The storage cleanup warning ("Almacenamiento casi lleno") always alerts with the channel's default sound and vibration, even for users who turned on the option to mute notices. That option already exists in the settings, but the cleanup warning ignores it, so someone who asked for quiet still gets interrupted whenever unprotected temporary videos are given a deletion deadline. When notices are muted, the warning should still be posted with the same text, tap target and "Revisar vídeos" action, just without making a sound or vibrating. When notices are not muted, it should behave as it does now.

Right now the cleanup pass in Repository sets a deadline of now plus noticeHours times 3,600,000 ms on warned clips that have no deadline yet. It then calls notifyCleanup with the count, the bytes to be freed and the hours. notifyCleanup creates the "storage" channel at IMPORTANCE_DEFAULT and posts id 21 with setOnlyAlertOnce(true). The only thing that reduces noise is that flag, and it only stops repeat alerts for an update to a notification that is already showing. The first warning always makes sound, whatever the options say. The muteNotices value in Options never reaches this code.

I want to pass o.muteNotices into notifyCleanup as a silent parameter and call setSilent(silent) on the NotificationCompat builder. I considered a second, low-importance channel for muted users. I'm not doing that, because channel importance is fixed once the channel is created and the user owns it after that. It would also split one warning across two channels and leave id 21 unclear. setSilent works per notification, so the fixed id 21 still replaces earlier warnings and the SecurityException guard is unchanged. The user can also flip the switch between cleanup runs and the next warning follows the new value. The cancel(21) branch when nothing is warned needs no change. The other callers of notifyCleanup probably need a look in case any of them rely on the old three-argument signature.

For the test, cleanupWarnsThenEvicts can build Options with muteNotices = true and keep the existing checks on the content text and the "storage" extra. It should add a check that the posted notification's group is NotificationCompat.GROUP_KEY_SILENT. On this platform path setSilent shows up that way, which gives a concrete value to assert without digging into sound or vibration fields.